Several activities call action bar methods through short, unclear names like f(), o(true) and w(""). This makes it hard to tell what each call does, so the code is hard to read or review. The calls should use the real, readable ActionBar method names, with behavior unchanged.

In TelteVikActivity's creation path, a try block requests FEATURE_ACTION_BAR and then calls getSupportActionBar().f() and .o(true). A later null-guarded block calls actionBar.f(). These names say nothing about intent. The context makes the meaning clear: comments around sibling calls describe hiding the action bar, and o(true) sits where the up-button toggle goes. So I map f() to hide() and o(true) to setDisplayHomeAsUpEnabled(true). The other activities follow the same pattern. w("") becomes setTitle(""), and LiveData's m(...) becomes setValue(...).

This rename should not change behavior. The try/catch around the first calls stays, because getSupportActionBar() may return null and the exception is still only logged. I leave the odd order (hiding before enabling home-as-up) as it is. Unchanged short names like binding.q(this) elsewhere still need a look. A smoke test should check that each activity opens with no visible action bar.